The status adapter classes carry confusing names: a constructor parameter is called `fav`, and a boolean backing field carries a stray numeric suffix, `expanded2`. The companion adapter has the same problem with `expanded3`, which actually holds the checked state. Rename these to names that match the state they hold and the accessors they back, so readers are not misled. Behaviour must stay exactly the same.

In StatusAdapter, the constructor takes a FragmentTimelineStatusMyFav called `fav` and assigns it to the field `fragment`. The expanded state lives in `expanded2`, which `isExpanded` and `setExpanded` read and write. The suffix adds nothing, and `fav` reads like a favourite item rather than a fragment. StatusAdapter2 is worse: `expanded3` backs `isChecked`/`setChecked`, so its name contradicts what it means. Its comment suggests it tracks whether the item's repost content was clicked, which also still needs a look.

I rename the field to match the accessor pair in each class: `expanded` in StatusAdapter and `checked` in StatusAdapter2. I also rename the parameter to `fragment`. Both the parameter and `setExpanded`'s argument then shadow their fields, so the assignments must keep the `this.` qualifier, or they would silently assign to themselves. The fields are private, so nothing outside these classes should be affected. No test is needed beyond checking that the checked and expanded getters still return what their setters stored.